The Google Play web-store payment screen does not build with the project's Java language level, because it uses lambdas and the toolchain does not accept them. The screen should compile again and behave exactly as before: a Google Play choice made on the web page starts the purchase on the UI thread, and a failed billing setup shows the Google service error.

Today this activity uses lambdas in two places. The JavaScript bridge method `googlePay` posts `googlePurchase(sku, type)` through `runOnUiThread` with a lambda. `googlePurchase` then passes a lambda to `mHelper.startSetup`, which starts an `EfunAsyncPurchaseTask` on success and calls `showGoogleServiceErrorMessage()` otherwise. The same pattern is being removed across the payment code: `InitGooglePayment`, `GWalletHelper` and `IabHelper` are all moving to anonymous classes. So I'm treating the target as the pre-lambda language level, not adding a desugaring step to the build. I'll rewrite each call as an anonymous `Runnable` or `IabHelper.OnIabSetupFinishedListener`, and import `IabHelper` so the listener type resolves.

Inside the anonymous listener, `this` no longer refers to the activity. The task therefore has to be built with `BaseGoogleWebActivity.this`, or it would be handed the listener. The bridge's `sku` and `type` are already `final`. I still need to check that the `type` parameter of `googlePurchase` is final too, because an anonymous class at that language level can only capture final locals. The early branch that starts the task directly when setup has already happened keeps its plain `this`, since it is not inside a listener. A test should pin two things: the module compiles at the project's source level, and both paths behave as before. A JS `googlePay` call must reach `googlePurchase` on the UI thread. Setup success must start the purchase task for this activity, and setup failure must show the service error.